The wallet withdrawal tests repeat the same three steps every time they make a request: tap "Withdraw", type an amount into the withdrawAmount box, then tap "Send request". Each new withdrawal test has to copy this sequence, and a copy can easily drift out of step with the real flow. I want one short, consistent way to write "the user withdraws this amount" in the payment tests, so the tests read as scenarios and future withdrawal cases stay easy to add.

Right now withdrawingAddsARowAndLowersTheBalance and withdrawingMoreThanTheBalanceOrWithoutANumberIsRefused both drive the wallet screen by hand: Screens.tap on "Withdraw", then type on "withdrawAmount", then Screens.tap on "Send request". The refusal test does this twice, but its second attempt skips the "Withdraw" tap and only retypes the amount before sending again. I'll add a static helper next to type that takes the wallet Activity and an amount string and runs the full three-step sequence. I'm keeping it static and small, like type, rather than folding it into wallet() or pay20(), because those set up screens while this is a user action that tests call mid-scenario.

The catch is that the refusal test's second attempt will now tap "Withdraw" again before typing. If that button only opens the form, the test behaves as before. If it toggles the form closed, or clears and rebuilds the box, the second request may not go through. I still need to look at how the wallet screen handles a repeated "Withdraw" tap. The assertions themselves stay as they are: the "Not enough balance" and "Set your PayTm number first" toasts, no sheet rows, and the balance left at 100 on refusal. On the success path they are a single row holding the number and "20", a balance of 80, and "₹ 80" on screen. Both tests should still pass after the switch to the helper.